CompositionRoot cannot be obtained from Dagger today. Its factory has no way to receive the injection map provider and no static entry point the component can call. The map of Injector.Builder providers should be injectable into CompositionRoot, so the DI graph can be built where it is used.

Right now CompositionRoot_Factory holds a mutable, never-assigned mapProvider field. It has no constructor that takes it and no create method. So get() would call mapProvider.get() on null. Nothing in the generated graph can wire it up. On the Kotlin side, CompositionRoot is changing to an @Inject constructor. Its map value type becomes @JvmSuppressWildcards Provider<Injector.Builder<*, *, *>> so Dagger can match the multibound map without a wildcard mismatch. The factory has to follow the usual Dagger factory shape: a final mapProvider set through a constructor, plus a static create(Provider) that the component calls.

The get() path stays as is. It casts the provider's value to Map and calls newInstance. As the existing comment says, a non-Map value throws ClassCastException there. I'll leave that untouched. Whichever component binds the map probably needs a look to confirm it now passes the provider via create. A test should check that create(provider).get() yields a CompositionRoot built from the provided map.